The news feed and message parsing misbehave in several ways. Feed parsing runs on the main thread. Some real feed items kill parsing of their card: reposts without post_type, videos without access_key, and albums without a thumb. Posts with a source link but no text show "null". When message loading fails, callers never hear about it. The chat and dialog listener fires once per item, with partial lists, and never fires for an empty list. I want parsing off the UI thread, cards that tolerate these missing fields, reported errors, and a single chat or dialog callback with the full list.

In getFeed the chain is Single.just(1), then subscribeOn(io), then observeOn(mainThread), then map, then subscribe. Because map comes after observeOn, feed(startFrom) runs on the main thread, and only the emission of 1 happens on io. That blocks the UI during the fetch and parse. The fix is to put observeOn(AndroidSchedulers.mainThread()) after map. Then feed() runs on the io scheduler and only the subscriber, which hands results to getNewsFeedListener, runs on the main thread. Wrapping feed() some other way is not needed. Reordering the operators is the idiomatic fix.

Several card-parsing crashes share one cause: getString or getJSONObject is called on keys the API does not always send, and the JSONException ends parsing of the card. In the repost branch, setTypeRe is first given the first attachment's type and then overwritten with post_type. I will guard that second call with isNull("post_type"), so a missing post_type keeps the attachment type and no longer throws. For videos, the ID is built as id + "_" + access_key. When access_key is null I will add just the id, with no trailing underscore.

The album branch is odd today. It already checks thumb.photo_604 with isNull, but the body of that if is empty. The unconditional code after it reads thumb.photo_604 anyway, and it calls getJSONObject("thumb") without checking that thumb exists. I will move the photo, width, height, size and id setters inside the guard, and extend the guard to check album.isNull("thumb") first. One consequence is that an album with no usable thumb no longer gets a size or ID set. That is acceptable, because without a photo the album attachment has nothing to render. I will note this in a comment so it reads as intended.

For post_source.link, the text is built as getText() + "\n\n" + url. When getText() is null, Java string concatenation gives "null\n\n" followed by the URL. I will use an empty prefix when the text is null, and keep text plus a blank line before the URL otherwise. I need to get the parentheses right so the URL is added in both cases.

In the message-loading code, the JSONException handlers only print the stack trace, and two onErrorResponse callbacks are empty. A failed request or bad response leaves the UI waiting, probably with a spinner that never stops. I will call getMessagesListener.onError() in each of those places. I still need to check that the listener interface has an onError method and that every implementer handles it sensibly.

The chat parser calls onResultChat or onResultDialog inside the items loop. Listeners therefore receive the growing list once per item, and they are never called for an empty array. I will move that block after the loop so it fires exactly once with the complete lists, including when they are empty. The listener implementations probably assumed repeated calls, or worked around them, so that is worth a look.

Tests should check the following. feed() executes off the main thread. A repost without post_type keeps the attachment type. A video without access_key yields the bare id. An album without thumb parses the rest of the card. A link-only post has just the URL as its text. A JSON failure triggers onError. The chat listener is invoked once for zero, one and several items.